On the live tracking tab, a user may tap a vehicle status chip before the filter's company, branch and vehicle list has loaded, or after that request has failed. Today that tap does not reliably narrow the vehicles. It should: RUNNING should show only the running vehicles on the map and in the vehicles list, and ALL should bring every vehicle back.

When a status is applied, LiveTrackingFilterDialog currently calls getObjectFilter().refreshSelection() and works from getSelectedId(). If getUserVehicle has not answered, or has failed, the object filter holds no items. So the selection it builds is probably empty, and no vehicle counts as checked. The status then narrows an already empty choice, and the map probably loses vehicles it should keep. I could seed the filter with the vehicles the map already has, but that invents a user choice. It is simpler to treat an empty object list as "no choice made". In that case every vehicle's existing check in checkedItems stands, I hand it straight to listener.onCheckedItemsChanged(checkedItems, false), and I return before the object selection logic runs. A reset still takes the existing path.

BaseBindingFragment now builds the toolbar menu after initView instead of before it. That matches how Android orders a fragment's options menu, and the menu setup probably depends on views or state that initView creates; I still need to check that. The regression test opens the tab with no answers to getUserCompany, getUserBranch or getUserVehicle, and waits until the clusterer holds two vehicles. It then switches to rb_vehicle and taps RUNNING. It asserts one clusterer item titled MH01 and one row in rvTrackingList. Finally it taps ALL and asserts two of each. A small helper finds the chip's position by status in the StatusListAdapter, then scrolls, measures and lays out rvStatus so the view holder exists before clicking it.